The plugin activity class has built up small warnings and oddities that clutter IDE and lint output and make the code harder to read. There is a raw Class type, stray double semicolons, a misspelled listener variable, a redundant cast right after an instanceof check, a throwaway local in getDensity, and bare API level numbers in the real-screen-size branch. I want these cleaned up without any change in behaviour, so that real warnings stand out and later readers do not have to guess what the magic numbers mean. Layout, sizing and icon loading must behave exactly as they do now.

This is a hygiene pass over the activity class that extends UnityPlayerActivity. Each item is small, and the one rule throughout is that runtime behaviour stays exactly the same. I treat every edit as a refactor: same values, same branches, same calls, only written more clearly.

In AstaWall the local cls is declared as a raw Class, which draws a rawtypes warning. Making it Class<?> costs nothing and says what it is: a class looked up by name whose type we do not know at compile time. I do not need a tighter bound such as Class<? extends Activity>. That would push me toward asSubclass or a cast, and it could change how a wrong class shows up, when today a missing class is only printed and no activity starts.

There are doubled semicolons after the dp conversion of the height in the icon location loop and after the applyDimension calls in the two screen-size helpers. They are empty statements and harmless, but lint and readers both trip on them. The global layout listener local is spelled lisner. Renaming it to listener is purely local. It is assigned into _glListeners[i/22] and handed to addOnGlobalLayoutListener, and both uses change together. The anonymous class and its onGlobalLayout logic stay untouched, including the checks on iconRectX, iconRectY, iconRectW and iconRectH.

In the cell loop the code casts cell to IconCellPro twice: once to store it in _iconCell[j], and again to call addToIconLoader. Since _iconCell[j] already holds the cast reference, calling addToIconLoader(_iconLoader) on it is the same object and the same call, just without the duplicate cast. getDensity stores the density in a local named scale only to return it on the next line. Returning the expression directly is equivalent. I leave the width and height helpers' arithmetic alone. The comment above them already notes that converting to dp and then dividing by density cancels out, and changing that math is out of scope here.

In the real-size code the SDK checks compare against 17 and 13. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13, and both are compile-time int constants that get inlined. So the comparisons stay >= against the same numbers and the branch order is unchanged. The reflective lookups of getRealSize, getRawWidth and getRawHeight stay as they are. I am not swapping them for direct API calls, because that depends on the project's minSdk and compile settings, which is a separate decision. The empty catch blocks also stay, because removing them would change how failures behave.

Nothing else in the project should need to change. Every rename is a local variable, and no signature or public name changes. Whether the file still builds against the project's compile SDK with the VERSION_CODES names probably needs no special care, since both constants have existed for a long time.

For verification, behaviour is what a test has to pin down. The AstaWall path with a missing class should still only print and not start an activity. The icon layout should produce the same pixel offsets and sizes at a given density; for example, at density 2.0 an offset of "10" should still become 20 px. Each IconCellPro should still be stored in _iconCell and registered with _iconLoader. The real-size method should still pick the same branch on API 13 and API 17 devices. A before-and-after lint run should show the rawtypes, empty statement and redundant cast warnings gone, with no new ones.